The output-evaluation code in this class is cluttered with explicit casts that add nothing. Values read back from the `inputValues` map, strings from `model.getStringValue`, and nodes and atoms from `nodeFactory` and `atomBridge` are all cast to types they probably already have. The result is a stream of "unnecessary cast" and possibly "unchecked cast" warnings from the compiler and IDE, and code that is harder to read. I want these redundant casts gone so the file compiles cleanly, while the generated output, watermark handling and input parsing behave exactly as they do now.

Today `evalOutput` and the input-walking logic further down the file cast in many places. Reads from `inputValues`, such as the "no" watermark flag and "outputFileNameWithPath", are cast to `String`. The results of `model.getStringValue(topNode)` are cast to `String` before being stored into `inputValues` or kept in locals like `outputPDFFilePath`, `watermarkAsStr` and `watermark`. When the output document is built, the results of `nodeFactory.createElement`, `nodeFactory.createText` and `atomBridge.createBase64Binary` are cast to `N` before being appended through `mutableModel`.

These casts are redundant because the declared types already line up. `inputValues` is probably a map typed with `String` values, since the code both puts plain strings into it and reads strings out. `getStringValue` probably already returns `String`. The node factory and atom bridge are probably parameterised on the same `N` and atom types this class uses. A cast to a generic type parameter like `(N)` is worse than noise: if the compiler cannot prove it, it is an unchecked cast. That hides the real type relationship and triggers warnings that make genuine problems harder to spot.

I am removing the casts rather than suppressing the warnings with annotations or loosening declarations. Suppression would leave the clutter in place and could mask a real unchecked conversion later. Changing the declared type of `inputValues` or the locals would be a larger change for no benefit. Dropping the casts lets the compiler confirm that the types already agree. If any of my assumptions about return types is wrong, the file simply stops compiling. That makes this a self-checking cleanup, not a silent change.

I need to watch that each removal really is type-preserving. The `atom` variable's declared type has to match what `createBase64Binary` returns. The local `N` variables for `processedData`, `valueNode`, `correctedElementNameForSchemaNode` and `outputPathNode` need the factory methods to return `N` directly. If `inputValues` turns out to be a raw or `Object`-valued map anywhere, the reads of "no" and "outputFileNameWithPath" would no longer compile. I would then need to look at its declaration before continuing. Null handling does not change: the null check on `shouldOPHaveWatermark` and the null checks on the watermark strings stay where they are. A cast never changed null behaviour anyway.

Nothing outside this file should need to change. Removing a cast that compiles does not alter the erased bytecode in any meaningful way. At most a runtime `checkcast` disappears where the static type already guaranteed it. The watermark flag logic still depends on "no" equalling "yes" case-insensitively. The branch choice between the `processedData` and `outputPDFFilePath` elements still depends on `isIsAcceptProcessdata`. The ancestor-keyed entries in `inputValues` are still built from `constructAncestorsOfNode` and `getStringValue`. I should still look for other redundant casts elsewhere in the class so the cleanup is consistent.

For tests, the main guarantee is that the class compiles without the cast warnings. Existing behaviour should also be pinned. One case runs the process-data path and checks that the output contains a `processedData` element holding the base64 text. Another runs the file path and checks that `outputPDFFilePath` carries the expected path. Supplying `binaryContent` or `textContent` should still set the watermark flag and store the value. A `userPassword` or `outputPDFFilePath` input should still populate the matching `inputValues` keys.